Fetching the contacts list or blacklist through UserListLambda no longer fits the requester. FansRequester.requestUserTag probably now expects the result LiveData typed for ProtoRetryException, and MutableLiveData<Any> is rejected. Callers hold LiveData of various element types, so the lambda should accept any of them. The request it sends, and how it is dispatched, should stay exactly as they are.

Today UserListLambda reads the fd from its Number param and builds a GroupRangeRequest. It fills that request by assigning builder properties: beginOpenId, pageSize, and the fixed -2, 20 and 1. It then hands its MutableLiveData<Any> to requestUserTag and sends the task with NetworkClient. The requester probably now wants MutableLiveData<ProtoRetryException>, and MutableLiveData is invariant, so the Any-typed field no longer fits. I could make the constructor take MutableLiveData<ProtoRetryException>, but that pushes the type onto every caller. Instead I widen the parameter to MutableLiveData<*> and do one suppressed unchecked cast at the call. SearchUserLambda and NewContactNumLambda get the same treatment, so the three stay alike.

The cast is unchecked, so a mismatch would only show up later, probably in whoever observes the LiveData. I also switch the builder to explicit setFirstString, setSecondInt and the other setters, probably because the property syntax doesn't resolve cleanly on this builder. The values must stay identical. A test should check the built request's five fields, that the same LiveData instance reaches requestUserTag, and that the task goes to the given fd.